The numbered-list rendering code types its list items with an unclear short name instead of commonmark's Node type. The surrounding markdown code is moving to the real library types, so this renderer should use them too. Its numbering behaviour should not change.

NumberedListContent is a Function3 over n2.a.b.r, the composer and an Integer. Its invoke prints the shared counter for each item and then post-increments it, so an item that reads 3 prints "3" and leaves 4 for the next item. SlotContent holds the list value and this content lambda. It widens the content through a raw Function3 cast, and nothing is checked at runtime. If I retype only one side, a mismatch would show up only when content is invoked. So the item type has to move to org.commonmark.node.Node everywhere at the same time: here, in SlotContent's field and constructor (where the value becomes ListBlock), in RenderFunction and ListItemFunction.

I only change the generic parameter and the invoke signature. The counter, separator and flags logic stays as it is. Other callers that pass or cast n2.a.b.r still need a look. A test should pin the numbering: items read 1, 2, 3 with the separator, and the counter is left one past the last item.